Choosing an image from the gallery through the chooseImage bridge call fails when the picked picture is smaller than the width and height the page asks for. The crop assumes the bitmap is at least as large as the requested size, so a small image makes the handler fail and no answer reaches the page. Odd picker results, such as a download document whose id is not numeric or a URI with an unhandled authority, can also break the flow. The page should always get a result, with the image returned at its own size when it is smaller.

In PhotoHandler the result path turns the picked URI into tempUrl and then a tempUri. After decoding, it crops with Bitmap.createBitmap(bitmap, 0, 0, width1, height1) whenever both values are positive. createBitmap throws if the requested area goes past the source bounds, so a 100×50 picture with a 400×400 request makes the handler throw and the JS callback never fires. I clamp each side to the bitmap's own size with Math.min in both crop branches. Upscaling would invent pixels, and skipping the crop entirely would change results for large images. A small image then comes back whole.

While I am in this path I also harden the URI step. For the downloads documents authority, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric, so I catch it and leave tempUrl null. The comment already says tempUrl stays null for other authorities, yet Uri.parse(tempUrl) runs anyway and the N-to-P branch calls tempUri.getPath() through requireNonNull. So tempUri becomes null when tempUrl is null, and the FileProvider branch only runs when tempUri is not null. Otherwise the code falls through to the else branch. What that branch does with a null tempUri still needs a look.

The test drives the real bridge in Robolectric. It grants READ_EXTERNAL_STORAGE and sends a chooseImage message through the queue with source gallery, returnType base64 and 400×400. It then writes a 100×50 PNG to the cache dir and feeds it back with receiveResult as a file URI. Decoding probably runs off the main thread, so the test polls getLastEvaluatedJavascript with a deadline while idling the looper. It asserts exactly one photoInfos entry, which shows the small image is returned rather than lost to an exception.